The hmk_cur_time field in the audio-upload tracking event (hmk_picbook_upload_recoder_audio) is formatted with a SimpleDateFormat field shared with other code paths. The tracking call can run on the io thread, so timestamps can come out garbled or the call can throw. The timestamp should be reliable regardless of which thread reports it.

PictureBookHelper keeps a single SimpleDateFormat field, simpleDateFormat, and its own comment already notes that trackAudioUrlException can reach it from the io thread. SimpleDateFormat holds mutable calendar state, so formatting from two threads at once can produce wrong strings or exceptions. Because the code is wrapped in catch (Exception e), an exception would silently drop the whole tracking event, not just the timestamp.

The smallest fix is to have trackAudioUrlException build its own SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern each time it runs. The shared field then only serves traceCheckNotifyServer, and I update the comment on the field to say so. I'd still check that traceCheckNotifyServer itself only runs on one thread. A ThreadLocal or a java.time formatter would also work, but a per-call instance is simple, and the cost is negligible for an occasional tracking event. A test should call the method concurrently and check that every hmk_cur_time value parses with the expected pattern.